The pull-to-refresh spinner on the message list and the other paged list screens should stop whenever a page response arrives: success, empty page, missing page or error. Today each branch stops it separately, so any path that misses the call leaves it spinning.

Right now handleMessagesResponse calls mSwipeRefresh.setRefreshing(false) in three places: at the end of the block that handles a non-null page, in the else for a null page, and in the error branch after the toast. The same scattered pattern shows up across the other list fragments, and in some of them a path probably leaves the spinner running. For example, MessageContextFragment seems to stop it only inside its success branch. Whether a given handler is correct depends on every branch remembering the call.

I'll make one unconditional call at the top of the handler, before the code check, and drop the per-branch copies. A call at the bottom would not work where handlers return early, as AllQuestionsFragment and CommentContextFragment do, and try/finally is heavier than needed. Stopping the spinner before the adapter is updated changes nothing visible, since it all runs in one callback. Paging state on error is untouched. I'll apply the same move to the other list fragments. Tests should confirm the spinner is off after a page with rows, an empty page, a null page and a non-zero code.